When a gate is imported with its exchange areas in replace mode, areas it no longer lists stay attached. For example, a gate that had XA8 and XA9, re-imported listing only XA8, still exports both. Replace should leave the gate with exactly the areas the import names, so imports can drop stale areas.

In SnxGateImporter, each listed area is resolved through GateExchangeArea.findOrCreateGateExchangeArea, and then gateExchangeAreaSet is assigned to inGate.getGateXchareas(). So the set that is meant to hold "areas this import lists" is the gate's own collection. That collection already holds every area the gate had before. Replace then probably compares the gate's areas against that set, finds every existing area in it, and removes nothing. The null check that creates a fresh HashSet only does so if inGate.getGateXchareas() returns null once the assignment has happened.

I want to keep the two roles apart. Each area still goes straight into inGate.getGateXchareas(), so merge behaviour is unchanged. gateExchangeAreaSet stays separate: it starts as a new HashSet and should hold only the areas listed in this import. I still need to check that the following code adds exchangeArea to that set and that replace removes everything outside it. The test imports XA8 and XA9 and a gate listing both. It then re-imports the gate in replace mode listing only XA8. It asserts that the exported gate has exactly one gate-exchange-area, and that its id is XA8.